Several ButterKnife view binders look up their view IDs through R.ViewIds instead of the standard R.id. One example is the binder for ConsumptionInfoActivity. The view lookups need to resolve against the normal generated resource ID class, so that these screens bind their RecyclerView and TextView fields correctly. This matters across every affected binder, because each one looks up its views by these IDs.

Right now the ConsumptionInfoActivity binder passes R.ViewIds.recyclerview, R.ViewIds.cost_type, R.ViewIds.money and R.ViewIds.title_two to findRequiredView and castView. It is unclear what R.ViewIds refers to. The conventional Android resource class for view IDs is R.id, and the layouts probably declare these IDs there. The other binders have the same problem, including FiveShopcastActivity, VideoChooseActivity, PersonSysMsgActy, HotMoreActivity, BiuNewestFragment and EdPhoneActivity, so the fix is a uniform rename of the qualifier rather than anything per-screen. findRequiredView throws when the layout has no view with the given ID. The IDs therefore have to match what the layouts actually declare.

I'll only swap R.ViewIds for R.id and keep the resource names, field assignments, casts and the description strings like "field 'costType'" exactly as they are. I won't add an alias class or map, because that would keep the odd qualifier alive. In EdPhoneActivity, the DebouncingOnClickListener wiring stays the same; only the IDs it binds through change. I still need to search the rest of the project for other R.ViewIds uses. A test should launch each affected screen and confirm that binding succeeds and that fields such as recyclerview, costType, money and title_two are non-null.